When Android kills the app in the background and later restores an HTML tutorial screen, the screen loses its place. The topic list, the topic page and the code output all rely on static fields that reset in a new process. The restored list then indexes with 99, the page shows the wrong topic, and the output screen crashes. Each screen should come back showing exactly what it showed before.

Right now HtmlTopicsActivity copies HtmlTutorialsActivity.positionTopass into its static positionPassed1 in onCreate. Then it indexes HtmlUtils.Headings and Subheadings with it. When a subheading is tapped, it sets the static positionPassed2 and starts HtmlDetailsActivity with a bare intent, and that screen reads both statics back. This works in a live process. After process death, though, positionTopass is back at 99, so the lookups throw, and the details screen falls back to 0/0. The intent is one thing Android gives back to a recreated activity, so the positions can travel in it. The tutorials list should put "position" on its intent. The topics screen should read that extra, with the static as the fallback default. It should also pass "position1" and "position2" on to HtmlDetailsActivity.

I keep the statics, with updated comments, because other code may still read them and a default costs nothing. The same problem applies to the Run flow. HtmlOutputActivity reads the static HtmlCodePanActivity.editText, so the code should go in a "code" extra and editText can stop being static. While I'm there, loadData treats # and % as URL syntax, so loadDataWithBaseURL is the better call. A test should walk tutorials, then topics, then the learning screen's code pad, then output, and capture each intent. It should then reset the statics to their first values and rebuild each screen from its saved intent. Finally it should check the heading title, the subheading and the rendered code, using the code the pad held when Run was pressed.